The older screens, which load the member's profile from users/show.json and use the older image picker, have nowhere shared to keep that profile or to reach the open album list. They need app-wide places for both so they can work with the rest of the app.

AppConfig currently holds the session state as statics: isAdmin, a UserInfoEntity, a PrecisionEntity, the push client id, and first_page. The older screens work differently. They fetch users/show.json into their own bean type through COMNetLib. Their picture grid also has to close the album list that opened it once picking is done. AppConfig has no slot for either. I am adding a static UserInfoBean next to userInfoEntity instead of converting between the two types, because they come from different endpoints and carry different fields. UserInfoEvent gains a matching constructor and a getter, so one event type carries either profile.

For the picker I am keeping a static Activity reference, IMAGEBUCKETCHOOSEACTIVITY, that the grid can call finish on. The risk is a leaked or stale Activity. The album screen should probably clear the field when it is destroyed, and the grid should null-check it before calling finish. That still needs a look.

userInfoBean stays null until the profile loads, so readers must handle null. Tests should check that a UserInfoEvent built from a bean returns that bean from getUserInfoBean, and that the grid closes the album list without crashing when the field is null.